When I pick the Nearby destination in the app's navigation, the content area shows only the screen title and nothing under it, while Home shows its Following/Everything toggle. Nearby should show its real content, fed by the app's shared view-model state and styled with the current color settings, so that it is usable and not a blank placeholder.

Right now `screen` builds a vertical column with 16 padding, emits the destination's title, and then only special-cases `NavDestination.Home`, where it invokes `MainScreenContent` with the colors and the `following` state. Every other destination, Nearby included, falls through with just the title. The Nearby content needs data that `screen` never receives. It gets only the destination, the `SettingsState` colors, the `following` state and the composer, and none of that carries what Nearby has to display.

So I'll add an `AppViewModel` parameter to `screen` and, at the single call site inside the content lambda, pass `activity.viewModel.getValue()` cast to `AppViewModel`. I could have the Nearby code reach into the activity on its own, but threading the view model through keeps `screen` the one place that decides what each destination gets, the same way Home is handed its state. Then I'll add an `else if` branch for `NavDestination.Nearby` that calls `NearbyScreen.render(viewModel, colors, composer)`. I'll update the doc comment to match. The Home path and any other destinations keep their current behavior. A test should check that selecting Nearby renders the Nearby content below the title, and that Home still shows only its toggle.